Parcelling a BitmapModel whose bitmap has not been loaded yet crashes with a NullPointerException. A model without a bitmap (for example one that only has a URL so far) should survive parcelling, with the bitmap restored as null on the other side.

Right now writeToParcel writes url, remoteUrl and index, then calls bmp.writeToParcel directly. The comment already admits this throws when bmp is null. On the read side, the CREATOR calls Bitmap.CREATOR.createFromParcel unconditionally, so there is no way to encode "no bitmap". I could add a boolean presence flag before the bitmap and branch on it both ways. But Parcel.writeParcelable and readParcelable already handle null by writing a marker, so they give me the same result with less code. The cost is that the class name goes into the stream, which is fine for in-process or IPC parcels that aren't stored long-term.

The write and read order must stay mirrored, with the bitmap still last after the scalar fields. readParcelable needs a class loader, and Bitmap's own loader is the obvious choice. A test should round-trip a model with bmp null and check that the fields come back intact and bmp is null. A second case should round-trip a non-null bitmap and check its dimensions survive.